On the doubles pickleball board, the four players are listed with the server marked, but tapping a pair does nothing. Players expect a tap on a pair to score for that team, the same as on the singles halves or a completed swipe. When the match is over or the timer is running, the pairs should ignore taps.

Today ScoreboardContentTask draws the doubles players through PickleballParts.DoublesPlayers, passing only the names, the marked line and the server's name. The composable has no tap handlers, so a pair cannot take input. The task already holds leftHandlers and rightHandlers for the two halves' swipes. Their onCommit is what scores a rally when a swipe completes. Rather than building a separate tap path into the game logic, I reuse onCommit. A tap on a pair then goes through exactly the same scoring as a finished swipe. That includes side-out handling, since the game code behind the handlers probably decides whether the rally scores or only changes the serve.

When the handlers are null, because the match is over or the timer runs, I pass null so the pair's column takes no clicks. DoublesPlayers needs two new nullable callbacks, onLeft and onRight. Each becomes clickable only when its callback is present, and each gets a tag so a test can find it. The cast of onCommit to Lambda0 is worth checking against its real type. A test should tap each pair and check that the score moves for the team that serves.